The text watermark on bitmaps is placed and drawn wrongly. It is positioned by the full layout width rather than the width the text actually takes up, so centred and right-aligned marks sit off. Multi-line text is drawn as a single run from a baseline, so it can be clipped or overflow. The top-centre and bottom-centre positions should also respond to the named position constants, not only to the raw numeric codes.

Right now the watermark method builds a `StaticLayout` for the text, but then calls `getMarkPos` with `staticLayout.getWidth()`, and `canvas.drawText(text, x, y, textPaint)` draws the text anyway. `getWidth()` returns the width the layout was built with, not the width of the text. That skews every position that subtracts `markW`, such as top-centre, top-right and bottom-centre. `drawText` also treats the y value as a baseline and ignores line breaks. So the `markH` from `staticLayout.getHeight()` doesn't match what gets drawn, and wrapped text comes out as one line.

I'll measure the real text width as the ceiling of the largest `getLineWidth(i)` over all lines, and pass that to `getMarkPos`. To draw, I'll save the canvas, translate to the computed top-left corner, call `staticLayout.draw(canvas)`, and restore. The layout then handles wrapping, and its top-left origin matches how `getMarkPos` treats the position as the top-left corner. In `getMarkPos` I'll add `POS_TOP` as a second label on `case 60` and `POS_BOTTOM` on `case 75`. If those constants happen to equal 60 or 75, the switch won't compile, so I need to check their values first. A test should check that a short centred mark's x equals half the bitmap width minus half the measured line width. It should also check that a multi-line mark's bottom edge sits 10 px above the bottom for the bottom positions.